Business apps can already ask whether a user's data range covers an admin org. They cannot ask the opposite question: given a role (by number), an entity and an admin org, which users of that role have a data range on the entity that covers the org. Callers such as approval or notification flows need this to find the people responsible for an org. The answer should be a standard HR API response. When the role is unknown in the platform or in HR, or has no dimensions on the entity, the call should fail and carry the underlying message.

UserAdminOrgService today answers org-centred checks for one user. Its existing method loops over values and returns false when nothing matches. It has no way to go from an org back to the users who hold a role. UserRoleService.getUserListByDims already does the hard part. It takes an app, an entity, a role number and a map of dimension number to value lists, and returns a loose map that carries a "code", a "msg" and, on success, "userIds". I want to reuse it rather than rebuild the role-user-data-range matching here.

So I build a one-entry dimension map keyed by DimQFilterHandlerFactory.DIM_ADMIN_ORG_TEAM, holding the admin org id as a string. That means the role's users are checked against the admin org team dimension alone, and other dimensions the role may bind are not considered. I'll say so in the doc. I then convert the loose map into an HrApiResponse. If the code is not EnumResponseCode.SUCCESS, I return HrApiResponse.fail with the same code and msg, so the "role unknown" and "no dimensions" messages pass through unchanged. Otherwise I return a successful response whose data is the whole result map, and callers read "userIds" from it. I considered extracting only the id list, but the rest of the map may be useful and the service owns its shape.

One edge case: a null adminOrgId becomes the string "null", and that probably deserves a guard or a look. Tests should cover three things: a role whose range covers the org returns those users; a role not in the platform, or not in HR, fails with the service's code and message; and a role without dimensions on the entity fails the same way.